The board-editing screen's delete flow is hard to follow. The confirm button on the delete dialog calls something named "reload", and the activity listens for a "finished" signal that is really the result of a deletion. Maintainers misread what the dialog does. The naming should say "delete" end to end, with no change in behaviour.

Today the positive button of buildDeleteDialog calls requestReload on the presenter. That pushes a Unit into reloadSubject. In the presenter, boardIdSubject goes through takeWhen(reloadSubject) and switchMap, so the pending board id is let through to the deletion stream. The presenter's own doc comment says requestReload "signals the deletion stream". The activity then subscribes to getFinishedSubject, a BehaviorProcessor. Even the dialog's Javadoc says the positive button calls requestReload, which hides the fact that it deletes.

I'm renaming rather than restructuring. requestReload becomes requestDelete, reloadSubject becomes deleteRequests, and finishedSubject with its getter becomes deletePromptSubject and getDeletePromptSubject. The activity's dialog click handler, the subscription in onCreate, and the Javadoc all get updated to match, along with the presenter's comment about replayed values.

The wiring stays the same: takeWhen, switchMap, observeOnMain and bindToLifecycle are all untouched. Any other callers of the old names, such as tests or other screens, probably need a search. A test should check that requestDelete with a board id set drives the deletion path and emits on the renamed subject. It should also check that cancelling the dialog triggers nothing.